When updateAsync is called several times in a row, each call starts a new override-parameter fetch. Cancelling the previous update job does not stop the fetch it started, so several fetches can run at once. Whichever finishes last writes the override cache, and that may be an older request, which leaves stale overrides in place. The overrides map can also be read and written from different coroutines at the same moment. Only the most recent update should be able to write the overrides, and the map should tolerate concurrent access.

At the moment fetchOverrideParameters launches getOverrideParameters on coroutineScope and calls setOverridesFromCache when the flow emits success. updateAsync cancels currentJob before relaunching, but its own comment notes that the fetches are launched on coroutineScope directly. They are not children of currentJob, so cancelling it does nothing to them. Overlapping updates therefore race, and an earlier fetch can finish after a later one and overwrite its result. overridesMap is a plain mutableMapOf, and setOverridesFromCache probably writes it from a background dispatcher while other code reads it.

One option is to launch the fetch as a child of currentJob so that structured cancellation handles it. That would mean changing where and how the fetch gets its scope, and it couples the fetch to the update job's lifetime in a way I'd rather not rely on. A simpler route is to keep the handle to the override fetch in its own fetchJob field. Each call cancels the previous fetch before launching the next one. I wrap the cancel-and-assign in synchronized(this) because updateAsync may be called from different threads, and two unsynchronized calls could each launch a job while one handle gets lost. The exception handler stays the same, with the same byUser naming. The comment in updateAsync needs updating so it says the earlier override fetch is now cancelled. For the map, Collections.synchronizedMap covers single operations. Any code that iterates overridesMap still needs a look, because iteration has to hold the map's lock.

Cancellation is cooperative. If the old fetch is already inside setOverridesFromCache, it may still finish that write before stopping. A test should fire two updates back to back with the first fetch delayed, and check that only the second fetch's overrides end up applied. It should also check that the first job is cancelled.